HandlerFactory and its sibling factories are typed against two opaque types, nu.e_2 and yv.a_2, whose names say nothing about their role. Readers cannot tell that these are a DI factory and a lazy provider. The factories should be expressed in the standard Dagger Factory and javax.inject Provider types, so they read clearly and fit ordinary Dagger wiring.

HandlerFactory implements e_2<SimCountryCodeSource>. It holds two a_2 fields, mapperProvider for CountryCodeSource and configProvider for CodeValidator. Per its own comment, each get() builds a fresh SimCountryCodeSource and fetches both dependencies only at that moment. That is exactly the contract of dagger.internal.Factory over javax.inject.Provider. So I am retyping, not redesigning: the interface becomes Factory, and the fields, the constructor and create() take Provider. Assignments and argument order stay as they are. I keep the explicit create() method because callers probably use it. I won't invent local wrapper interfaces, because that would only move the opacity somewhere else.

This only compiles if the same swap happens everywhere e_2 and a_2 are used. That includes ServiceFactory, RepositoryFactory, QueryFactory, SelectCountryRepositoryFactory and ScreenFactory, plus any callers that still pass a_2 instances, which still need a look. A test should confirm two things for HandlerFactory. First, constructing it calls neither provider. Second, each get() calls both providers once and returns a new instance.